On the worker family screen, menu items built from the cached module list get their state set to "0". Items built from the fresh network response in getModuleData do not. The grid can therefore treat the same module differently depending on whether it came from cache or from the network. Both paths should produce menu items with the same state.

Today the cache path in WorkerEFamilyNewActivity explicitly calls menuBean.setState("0") when it builds each item from staff_family_mod. A comment there even notes that the network path in getModuleData does not set it. That network loop sets the title-bar flag and the colour, then adds the bean to mainMenuBeanList, leaving state at whatever the bean defaults to. That default probably differs from "0", so a refresh from the network can change how items render or behave compared with the cached first paint.

The simplest fix is to set state to "0" in the network loop next to the other per-item setters, so both builders match. With that, the comment describing the mismatch becomes false and should go. TruckDriverActivity has the same pattern with truck_family_mod and the same comment, so it gets the identical change. I'd still like to check whether other activities build menu beans the same way. A test should load modules once from cache and once from the network and check that every resulting bean reports state "0" in both cases.